The mobile settings About section needs to work with the screen navigation that uses settings domain states rather than integer screen ids. Its rows (terms of agreement, device information and credits) are built by a helper that declares Compose's internal composer and key parameters by hand, so it cannot be called like an ordinary composable from inside a column. It also uses argument names that the shared clickable settings row no longer accepts. The About screen should render the same rows and navigate to the right screens.

Today `MobileSettingAboutLambda6` implements `Function3<ColumnScope, Composer?, Int, Unit>` and overrides `invoke` with an explicit `Composer?` and `Int`. The Compose compiler injects those parameters itself, so declaring them by hand on a `@Composable` override clashes with the compiler-generated signature. Callers also have to pass meaningless values. The rewritten `MobileSettingsAboutBlock` wants to write `MobileSettingAboutLambda6(...)(this)` inside `MobileComponentsBlock`. For that to work, the class should stop implementing the function type and instead expose a `@Composable operator fun invoke(columnScope: ColumnScope)`. The `Composer` import then goes away.

I could turn the class into a plain top-level composable. Keeping the class with an operator `invoke` is the smaller change, though, because the only caller already constructs it with its five values. The row calls also have to follow the clickable row's parameter names. The handler becomes `onClick`, the `SettingsDomainState` becomes `action` and the label becomes `staticText`. I still need to check that `MobileSettingsClickItemState` really declares those names and types. I also need to confirm that `onTerms` is typed to take a `SettingsDomainState`, now that `changeScreen` is passed for it.

The behaviour stays the same. Terms appear only when `showTerms` is set, and device information is always listed. Both rows share `onTerms`, and the state passed in tells the rows apart. The credits row calls `onCredits()` and drops the incoming state. A test should pin down three things. With `showTerms` and `showCredits` both false, only the device information row and its divider render. Tapping terms delivers `TOA` and tapping device information delivers `DeviceInfoScreen`. Tapping credits opens the credits view, and back from there closes it before returning to `MainScreen`.